The logging helper names its per-area tags LOG_TAG4 through LOG_TAG7. Those numbers tell a reader nothing about which tag belongs to the game board, the character list, the tumbler or the landing screen. The helper should be readable at a glance, in line with the wider cleanup of unclear names and magic values in the game code. Logging output must not change.

Right now the class holds tag constants with numbered names. The last four, LOG_TAG4 to LOG_TAG7, map to the strings "GAMEBOARD", "CHARLIST", "TUMBLER" and "LANDING", and they are used only by gameboard, charList, tumbler and platform. The numbering hides the pairing. That is most misleading for platform, which logs under "LANDING", so you have to read the string to see where its output goes. I am giving each of these four constants a name taken from its tag string. They stay private static final, so no code outside the class can refer to them, and the rename needs no changes elsewhere.

LOG_TAG1 to LOG_TAG3 ("ROBIN …") and LOG_TAG keep their names for now. This pass is about the per-component tags. The tag strings themselves stay exactly as they are, so logcat filters on GAMEBOARD, CHARLIST, TUMBLER or LANDING go on working. Nothing here needs a new test. A compile, plus a check that each method still logs under the same tag string as before, is enough.